The purchase button setup picks its first option through two Kotlin collection helpers with unclear one-letter names, `CollectionsKt.I` and `CollectionsKt.J`. Readers cannot tell what they do or whether they fail on an empty list. The calls should use the descriptively named helpers so each branch's intent and failure behavior are clear, with no change in runtime behavior.

In the single-option branch, the factory checks `options` with `Intrinsics.checkNotNull` and then passes `CollectionsKt.I(options)` to `PurchaseOptionBinder`. The bundle branch passes `CollectionsKt.J(ViewInflater.toArrayList(options))` to `PurchaseBundleBinder` as the chosen option. Both names say nothing about what they do. Judging by how they are used, `I` probably takes the first element and throws on an empty list, and `J` probably returns the first element or null. I still need to confirm that mapping against the library's declarations before swapping in `first` and `firstOrNull`. If `I` turns out to be something else, such as `single`, the rename would quietly change behavior.

I'm keeping the difference between the two calls. The single-option path reads an element and should still fail loudly, while the bundle path may get an empty list and hand a null option to the binder. I'm leaving the double `toArrayList` call and everything else alone. A test should pin down two things: the single-option branch binds the first option, and the bundle branch gets null when the list is empty without throwing.